The in-app update check compares version strings as decimal numbers. Because of that, a version like "1.10" counts as lower than "1.9", so users on 1.9 are never offered 1.10. Going the other way, users on 1.10 may be told that 1.9 is newer. The check should treat each part of a version number as a whole number. It should still compare only the first two numbers in each version string, with the first one taking priority, so that releases are detected correctly however large the minor number gets.

Right now isUpdateAble hands both strings to getFloatVersion. That method finds up to two matches of "[0-9]+.[0-9]+" and parses each one with Float.parseFloat. The first float is compared, and the second is used only when the first is equal. Parsing "1.10" as a float gives 1.1, which is less than 1.9, so ordering breaks as soon as a minor number reaches two digits. "1.2" and "1.20" also become equal. Comparing floats here is simply the wrong model for version numbers.

I'll keep the same regex, since callers probably rely on the loose unescaped "." also accepting separators like "-". I'll add capture groups around the two digit runs and parse each with Integer.parseInt. Each match then yields two ints, and the first two matches go into an int array of four slots. Missing matches leave zeros, as the old code did. The comparison then walks the array lexicographically and returns at the first slot that differs, or false if all four are equal. This keeps the old "first pair, then second pair" priority and fixes the ordering inside each pair. I also considered splitting on "." and comparing an arbitrary number of segments, but that would change how strings such as "V1.2 B3.4" are read, so I'm staying with the two-match scheme. The old per-value debug log is dropped. A digit run too large for an int would now make Integer.parseInt throw, which is worth a look in case real version strings could carry such values.

Tests should cover these cases. "V1.2 B3.4" against "V1.2 B3.5" must return true, and against "V1.1 B9.0" must return false. 1.9 against 1.10 must return true. Identical versions must return false. A string with no matches must compare as all zeros.